The club API layer names its types through short, opaque identifiers such as m_2, b0_2, o_2, a_2, f_2 and h_2. It is unclear what they are, and new code is hard to write against them. A new schedule-editing repository needs to compose these calls as ordinary RxJava Singles. The API interfaces and their implementation should use the standard Retrofit and RxJava 2 types directly, so that readers and callers can see the HTTP method, request body and reactive return type at a glance. Every endpoint must keep its current path, method and payload shape.

ServiceApi declares every club call with unclear annotation and type names. Judging from how they are used, o_2 takes a relative path and is the POST marker, a_2 marks the request body parameter, and f_2 marks the GET. h_2 carries method, path and hasBody, so it is the generic HTTP annotation. b0_2 wraps BaseResponseWrapperJson, which makes it probably the raw response holder, and m_2 is the single-value reactive type everything returns. The class doc even says callers must unwrap b0_2 and then the wrapper. None of this is readable. The new ScheduleItemEditRepositoryImpl needs to flatMap over these results as io.reactivex.Single, so the indirection also gets in the way of actual work.

I will write the types by their real names: retrofit2.Response in place of b0_2 and io.reactivex.Single in place of m_2. I will use @POST, @GET, @HTTP and @Body in place of o_2, f_2, h_2 and a_2. I could leave ServiceApi alone and adapt at the edges, or use aliases, but Java has no typealias. An adapter would keep the opaque layer alive while every caller pays for it. Renaming at the source is the smaller and clearer move. The generic shape stays the same: a Single of a Response of BaseResponseWrapperJson of the payload.

The favourites endpoints need the most care because they are deliberately irregular. getFavoriteCustomers is a GET to "FavoriteClients/?method=FavoriteClients" with no arguments. deleteCustomerFromFavorite uses HTTP with method "DELETE", the same path, and hasBody = true. It also takes the bare FavoriteCustomersReq.Data, not Args. A DELETE with a body only works if hasBody stays true, so that flag must be kept. addCustomerToFavorites posts to "FavoriteClients" with no query string and sends Args. I will keep all three paths and parameter types exactly as they are. Every other method stays a POST to "." with its Args body. The doc comment that names b0_2 has to say Response instead.

The same renaming runs through the rest of the API module. In FitnessApi, every method except getClubId returns Single, and the interface doc that mentions m_2 needs updating. In FitnessApiImpl, processResponse becomes an extension on Single of Response. Its error path, the s call returning m_2.h of the mapped throwable, becomes onErrorResumeNext returning Single.error of exceptionMapper's result. The x call with ha.a_2.b() becomes subscribeOn with Schedulers.io(). The x7.a_2 base for the error-body type becomes Gson's TypeToken. clubId also turns from an overridden property into a private field exposed through getClubId, which matches the Java interface's getClubId. Other callers of these methods probably need a look for leftover references to the old names.

Some behaviour must not shift during the rename. The exceptionMapper still has to see FitnessApiException thrown while mapping. Defaults such as ResultJson() still have to turn an empty success body into success. A wrapper with a null or zero error code still counts as success. None of these should depend on the names, but the onErrorResumeNext lambda signature and the scheduler choice are where a slip would show.

A test should record, for each ServiceApi method, the HTTP method, path and body that go over the wire. Most important are that the delete sends DELETE with a body of bare Data to the query-string path, that the add posts Args to "FavoriteClients", and that ordinary calls post to ".". It should also check that a non-zero wrapper error code reaches the subscriber through exceptionMapper. An empty body on addCustomerToFavorites should yield a default ResultJson.